On the project score details screen, entering a score goes wrong in several ways. If 减分 is picked before the screen's setup code runs, for example while the standards are still loading on a slow network, the entry is sent as a positive score even though 减分 is shown. A value like "-" or "." passes the check, and turning it into a number then fails. The score sent as the result after the entry ignores the entered amount. Backend refusals and network failures give the user no message. Entries should follow the visible sign, reject non-numeric values with "请选择分值!", send the correct resulting score, and report failures.

Right now `jiaorjian` starts at 1f, and only `setOnCheckedChangeListener` on `rg_jiaorjian` changes it. This setup probably runs once the data has loaded, so if the user has already checked `rb_jian` by then, no change event comes and the sign stays positive. I'll read the starting sign from `checkedRadioButtonId` instead, -1f for `rb_jian` and 1f otherwise. Re-firing the listener would also work, but reading the current state is simpler and also holds if the setup runs again.

The `btn_sure` check only tests `fenshustr.length == 0`. Input like "-" or "." gets through and then fails in `toFloat()`. Testing `toFloatOrNull() == null` covers both the blank case and these inputs with one rule, and the existing "请选择分值!" toast stays. The reason is still checked first, so only one toast shows. `addOrgScoreDetails` is also given `newScore` unchanged as the resulting score. I'll compute the signed `fenshu` once and pass `newScore + fenshu` with it, so "5" with 减分 sends -5.0 and a result of `newScore - 5`.

In the request callbacks, the non-success branch only logs, and the error `Consumer` only prints the stack trace and dismisses the dialog. I'll toast the backend's `msg` on refusal and `R.string.net_error` on a thrown error. The org-level score screen needs the same sign, validation and error-message handling, and the related review and list screens need error messages, so the screens match. Tests should cover picking 减分 before slow standards arrive and still getting a negative entry. They should check that "-" and "." give the value toast, that a backend refusal shows its `msg`, and that a stopped server shows the network-error string.